The gallery screen has several resource-handling problems around saving photos and setting wallpapers. The check for whether a photo file name exists compares strings by reference, not by content. When copying a photo to storage fails partway, a truncated file stays on disk. The media database cursor used to look up a saved image is never closed. The asset stream handed to the wallpaper manager is never closed. I want failed copies cleaned up, the lookup cursor closed, asset streams closed after use, and the empty-name check to compare by content, so the screen stops leaking resources and stops leaving broken files behind.

In this gallery activity, the asset path lookup tests `mPhotoNames[photoposition] != ""`. That compares references. It usually works only because string literals and resource strings may happen to be interned, and an empty name that is not the same object would pass the check and produce a bogus path. I'll switch it to `"".equals(...)`, which also copes with a null entry. The sibling content activity has the same check in `getPhotoPath`, so I'm fixing it there too.

For the copy to external storage, the catch for `IOException` only prints the stack trace. A partial file is left at `destinationFile`, and later code probably treats it as a saved photo. Deleting it in the catch means a half-written image is neither registered with the media scanner nor offered to the user. I'm deleting rather than retrying because the copy has already failed and nothing would recover it. The content activity gets the same `file.delete()`.

After the MediaStore query, `mediaCursor` is never closed, so I'll close it once the uri is resolved, with a null guard because the query can return null. In the content activity the same lookup also needs its cursor closed. There, the branch where no copy exists should explicitly leave `uri` null so nothing stale is offered. Both wallpaper paths open the asset and pass it to `setStream` without closing it. Try-with-resources closes the stream whether setting succeeds or throws, and the existing `IOException` catch still resets `wallpaperSetPending`. Tests should cover an empty entry in the photo array yielding an empty path, a failed copy leaving no file behind, and the stream being closed after both successful and failing `setStream` calls.